Playlist rows can show the wrong song count after scrolling. A recycled row keeps getting playlist-change updates meant for the playlist it showed earlier, so it overwrites its text with stale data. Each row should react only to the playlist it currently shows.

In onBindViewHolder, every bind registers a NamedBinder with iPlayMusicApplication.addObserver. The anonymous binder captures both the holder and the folder. Its tag is built from "PlaylistRecyclerAdapter.PLAYLIST_CHANGE_LISTENER_TAG" plus the adapter position. When a holder is recycled to a new position, the observer from the old position stays registered under its own tag. That observer still writes into the same holder using the old folder's getSongCount(), so the row can flip back to stale text. The tag follows the data position, but the thing being written to is the holder.

My plan is to key the tag on the holder instead, using System.identityHashCode(holder). If addObserver replaces any existing observer with the same name, and that still needs checking, a rebind then swaps out the holder's earlier listener. That leaves exactly one listener per live view.

I could unregister the listener in onViewRecycled instead. Changing the tag is smaller, and it relies on the name-keyed replacement the observer registry already seems built around. identityHashCode values are not guaranteed unique. A rare collision would drop one row's updates, which I accept.

A test should bind a holder to position A and then rebind it to position B. After a change event, the holder should show B's count, and only one observer should exist for that holder.